Several test classes each carry their own private helper that reads the text out of a TextView, in slightly different forms: by parent and id, by activity and id, or by view. Tests should share one way of reading displayed text, so the copies don't drift apart and new tests don't add another.

StatisticsTest has a private static text(View parent, int id) that casts the found view to TextView and returns its text as a string. It uses it to build row strings from sei_type, sei_size, sei_amount and sei_proportion. AssetsTest, InvoicesTest and LedgersTest each hold their own near-identical copies, some for an Activity, some for a bare View. InvoicesTest overloads an id of 0 to mean "first text child". The shared Ui class already gathers what tests do as a user would, through click and idle, so reading text belongs there too.

I'll put the view, parent-plus-id and activity-plus-id overloads on Ui. In StatisticsTest I delete the local helper and import Ui.text statically. The call sites keep the same (View, int) signature, so the row-building code stays as it is. The TextView import in this file probably still needs a look in case nothing else uses it. The existing statistics assertions should pass unchanged.